The BAM card's loading placeholder does not match the loaded BamRatingsCard. The skeleton shows two shimmering text bars, but the real card has a single one-line ratings row. When content arrives the layout jumps. The placeholder should mirror the real card.

Today BamCardLoading draws a DSCard of size BAM holding a Column with 12-unit spacing. The Column stacks two full-width shimmer Boxes, the first 24.dp tall with radius_8 clipping, and then the skeleton for the user action row. The comment says this mirrors BamRatingsCard with two text bars. The ratings card now renders its ratings as one line, so the extra bar makes the placeholder taller than the loaded card and causes a visible shift. The fix is to drop the first shimmer bar and keep the remaining one.

I could shrink both bars or restyle them. Removing one is enough, because each bar stands for one line of content, and the remaining bar and the action-row skeleton stay as they are. The comment also needs rewording so it describes one bar for the one-line ratings row. I should check that the remaining bar's height still matches the real ratings row, though that is probably fine. A screenshot or preview test comparing the loading and loaded card heights would pin this down.